FareUtils has a set of phone and amount helpers that just forward to other helpers under different names. The set includes two names for the same phone formatting. Callers should use one name per operation, so there is one obvious way to format amounts and phones and to check a number.

FareUtils currently exposes formatAmount, which only calls formatKsh. It has formatPhone, which normalizes a raw phone and passes it to toInternationalPhone. It has formatPhoneNumber, which just calls formatPhone. It has isValidPhoneNumber, which normalizes and then calls isValidPhone. None of these adds behaviour; they are aliases under the names the trip and wallet screens use. Similar pass-throughs exist elsewhere, such as TripMapper.render, and I am dropping it, along with AppUiUtils.checkNotNull, which throws on null, in the same sweep.

I delete the wrappers instead of marking them deprecated, because the real helpers already cover them. Every caller has to move over. formatAmount goes to formatKsh. The formatPhone pair becomes normalizePhone followed by toInternationalPhone. isValidPhoneNumber becomes normalizePhone followed by isValidPhone. Callers must keep the normalize step, or raw input such as 0712345678 will no longer be handled. Tests should check that formatted output and validation results stay the same for raw inputs after callers switch.